The Wi-Fi setup tests repeat the same five-step walk (sign in, open the add menu's Wi-Fi entry, press set-up, reach the network list) in every test. They also keep their own copy of the typing helper that other test classes duplicate too, and read text views with long inline casts. The faked phone connection uses a hard-coded "Cyber_AP" SSID, so the tests break if the card hotspot prefix the app expects ever differs. I want the Wi-Fi tests to share the common helpers, state the path to the network list once, and build the SSID from the prefix the app actually uses.

Right now each Wi-Fi setup test in WifiSetupTest builds its own route to the network list. It calls dashboard(email), picks the add menu's first entry with QrAddTest.pickAdd(tabs, 1), goes to SetUpActivity, calls pressSetup, and then goes to ConnectWifi1Activity. That is five lines, copied in setsUpCardWifiAndNamesItsUps, wrongPasswordReturnsToTheList and hiddenNetworkNeedsNameAndThePasswordItsSecurityAsks, with only the e-mail changing. The class also defines a static type(Activity, int, String) that casts to EditText and sets the text. SignUpTest has a private copy of the same helper. Assertions on labels cast to TextView and call getText().toString() inline.

The shared base AppRunner is becoming the place for these helpers. Its signIn now types through type(login, ...), so a type helper with the same shape has to live there, and the SignUpTest copy is going away too. The other test classes are also starting to read views through a text(activity, id) helper. So I can delete the local type and its EditText import, and switch the connectMsg and securityText assertions to text(...). I still need to check that the base versions really take (Activity, int, String) and (Activity, int) and return the string, so that the call sites compile unchanged.

For the repeated walk I'll add a static networkList(String email) to WifiSetupTest that returns the ConnectWifi1Activity. It stays in this class rather than the base because it is specific to Wi-Fi setup and relies on QrAddTest.pickAdd and pressSetup. Making it static and package-visible, like the helpers next to it, lets a neighbouring test class reuse it later. Each test then keeps only its own setup before the call: the access point networks, the onCardHotspot call and, in the first test, the registered card. The order has to stay as it is, because the hotspot state must be in place before the set-up screen looks at the connection.

The SSID is the part that can actually break things. onCardHotspot fakes the phone's current connection with WifiInfo.Builder().setSsid("Cyber_AP"...). The app probably decides whether the phone is on a card's hotspot by comparing the SSID with a prefix it gets from PowerPanelUtils.getCardPrefix. With a literal, the test only matches one build's prefix, so a flavour or configuration with another prefix would fail for reasons that have nothing to do with the flow under test. Building the SSID from PowerPanelUtils.getCardPrefix(app) + "AP" ties the fake to whatever the app expects. It means importing PowerPanelUtils. getCardPrefix takes a context, and the Application from RuntimeEnvironment is already in hand there, so I'll pass that. I should check that the prefix is not empty or null in the test environment, since concatenating null would give a misleading "nullAP".

This change leaves the tests' behaviour alone. The first test still asserts the same password prompt text, and each test still types the same passwords and still presses the same menu entries. The TextView import stays because other code in the file may still use it. Only the EditText import goes. I'll look over the rest of the file for any other direct EditText cast before dropping it.

For verification, the three Wi-Fi tests should pass exactly as before. That shows networkList lands on the same list screen and the shared type and text helpers act like the removed local ones. The SSID change should be covered by the existing happy path: if the computed name did not match the app's hotspot check, setsUpCardWifiAndNamesItsUps would never reach the network list, so that test already pins the prefix down.